Refreshing a page deletes the stored image first, even when offline or when the download then fails. A failed download can also leave a half-written file in place. Copy errors must reach the callers so that a failed fetch keeps the old page intact.

Right now ImagUtil.CopyStream catches every exception and drops it. When a read or write fails partway, the callers in MainActivity and ShowingScreen close the stream and go on as if the copy worked. That is why they delete the old file before they fetch: they have no other way to keep from holding stale data. I want CopyStream to declare IOException and rethrow whatever it catches. Each caller's getBitmapUpdate already catches Throwable, so the new throws clause only needs a look at any other callers that may not handle it. Once errors reach the callers, they can skip the up-front delete and write over the file in place.

There are two failure cases. If the connection fails before the FileOutputStream opens, the old file has not been touched and should stay. If the stream opens and the copy then fails, the file is truncated or partly written and should be deleted. Tests should check three things: an offline update keeps the stored page, and a page the server does not have leaves no file and shows the internet dialog.